When a request fails with error 100001 (not logged in), the dialog's login button still opens the old LoginActivity. It should take the user to the code-based login screen, CodeLoginActivity, so that every not-logged-in prompt lands on the same login flow.

In TuiJianActivity's onError, code 100001 builds a dialog with AppContext.initDialog. Its left callback exits through SysApplication. Its rightCallBack opens LoginActivity with startActivityForResult and request code 7001. Other codes only toast, and the progress dialog closes in both cases. The same block is repeated in many activities: RechargeActivity, CloudSpaceActivity, BindingPhoneActivity, DistributionActivity, AddressCenterActivity (twice), MessagePushListActivity (twice), BaoOrderPlaceActivity and probably others. All of them need the same edit so no entry point still leads to the old screen.

Pulling the duplicated dialog into one shared helper is tempting, but that reshapes every call site. The smallest change is to swap the target class to CodeLoginActivity and keep request code 7001, so each activity's existing onActivityResult handling stays valid. CodeLoginActivity still needs a look, since it should probably set a result the callers expect. I'll update the comment to match, and check that the package import resolves. A test should confirm that code 100001's right button starts CodeLoginActivity with request 7001.